The movie list screen no longer builds after the networking library was moved to its newer major version and several collaborating classes changed shape. Its "recently added" and "recently updated" filtering relies on a helper that no longer exists in that form. The movie long-press listener contract now passes a nullable view. Saved playback positions are exposed as a property rather than through a setter. Please bring the screen in line with these APIs so the app compiles again, with the same ±6 day filtering, long-press behaviour and progress display as before.

Today the fragment filters the NEW_ADDED_MOVIES and RECENTLY_UPDATED_SERIES lists by calling the static `Util.toLongOrDefault` on `added` or `last_modified`, falling back to "0". It keeps only items whose timestamp lies strictly between now minus six days and now plus six days. It overrides `onLongClick` with a non-null `View`, and pushes saved positions to the adapter with `setVideoPositions`. With the newer OkHttp, `okhttp3.internal.Util` no longer offers that static call. The same helper is probably reachable as a `toLongOrDefault` String extension in `okhttp3.internal`, which is what I mean to import.

I keep the filter semantics exactly. The receiver is still `it.added ?: "0"` (or `it.last_modified ?: "0"`), so null and unparsable values still become 0 and fall outside the window. The empty-list-to-null chain that skips `submitList` stays as it is. I wrap the elvis expression in parentheses before calling the extension. Without them the call would bind to the fallback string alone, and a present value would never be parsed, so neither comparison would even type-check. I could write a local parsing helper with `toLongOrNull() ?: 0L` to avoid depending on OkHttp internals. But the code already leans on that package, so I keep the change minimal. Either way, both comparisons in each branch need the same treatment.

The listener interface for movie rows now declares `view: View?`, so the override must match or it stops overriding. The body of `onLongClick` should be checked to make sure nothing dereferences `view` unsafely. Other list listeners in the project are moving the opposite way, to non-null views, and they are handled in their own files. The adapter probably exposes `videoPositions` as a mutable property now, so the observer assigns to it. The same assignment pattern is being applied in the favorite, library, home, episode and series screens.

A test should pin down the window edges. An item stamped a few days ago or a few days ahead is kept. An item more than six days either side, or with a null or non-numeric timestamp, is dropped. When nothing passes, the previous list is left in place. It should also confirm that a long press delivered with a null view does not crash, and that position updates still reach the adapter.